The spoken-English evaluation screen crashes when the server reply to its list request cannot be parsed as the expected model, for example an HTML error page or truncated JSON. A malformed reply should count as a failed response instead of crashing the app.

In the network callback's onResponse, a fresh Gson parses the response into KouyuModel only to read its code, and FindhomeDate parses the same string again when code is 0. If the body is not valid JSON for that model, fromJson throws JsonParseException and the activity crashes. If fromJson instead returns null, as it probably does for an empty body, getCode throws a NullPointerException. The guard belongs at this first parse, because that is where the code decision is made.

I will wrap the fromJson call in a try/catch for JsonParseException and set the model to null on failure. A null model then gives code a nonzero value, 1, so the code == 0 branch is skipped and the reply is neither handed to FindhomeDate nor cached. I am not rewriting FindhomeDate, because it is only reached after a successful parse. How the nonzero path treats this case still needs a look. A test should feed garbage, an empty string and a valid code-0 reply, and check that there is no crash and that caching happens only for the valid one.